The exercise intro fragment's own "fetch the lesson's target audio" step uses the same name as the shared download-start action that the click listener now calls on every exercise fragment. The two must stay distinct, so that the audio is still requested at most once per view or visibility cycle.

Right now the fragment has a private `startDownload`. It is called from view creation and again when the page becomes visible. Under `lock`, it sends the audio request only if `requested` is false, and the visibility handler clears `requested` first so the request is sent again. The download click listener now calls `owner.startDownload()` as an instance method rather than a static helper on `BaseExerciseFragment`. A private method with that signature in this subclass would then clash with the base method, probably as a weaker-access error, or at least confuse the two meanings. Overriding it is wrong, because a download click would then re-request the intro audio.

So I rename the private method to `requestTargetAudio` and update both call sites. The `requested` flag is probably no longer supplied by the base class, so I declare it here, starting at false. The lock logic stays as it is. A test should check that the request goes out once on view creation and again after the page is hidden and shown.